Tapping a popup today opens its chat screen straight over the host activity, outside the messenger. The messenger is never marked open, so another manager reply can still pop up. A tap should open the messenger with that chat on top of it.

Right now the popup container's tap handler in ChannelViewController clears the popup and launches the chat activity directly through ChatUtils, with only the chat id. That skips showMessenger entirely. The lounge never starts, messengerState stays false, and the listener's onShowMessenger never fires. So the rule "no popup while the messenger is open" does not hold while the user reads that chat. I'll give ChannelIO an overload of showMessenger that takes a chat id. It passes the id along with EXTRA_HANDLE_OPEN_CHAT to the lounge intent. The existing one-argument version delegates with null. That keeps one path that sets the state and notifies the listener. I'd rather not duplicate that bookkeeping in the controller.

The boot and null-activity guard still applies, so a tap before boot does nothing. I still need to check that the lounge honors those extras and opens the chat. The controller test should follow that chain. The tap starts LoungeActivity, and the lounge starts ChatActivity with the chat id. A later answer leaves popupMessage null while the alert count rises.